The world clock tab's app bar still shows only a plain local time line. It should show the local time and time zone, and switch to a count of selected cities while delete mode is open. The app bar view has to build inside the world clock module and be driven by the fragment.

WorldClockAppBarContentView imports R from a generic res package. The fragment, its layout and its test all resolve ids through com.sec.android.app.clockpackage.worldclock.R, and they expect worldclock_selected_city_text and worldclock_app_bar_content there. So the view should read the same module R, which probably holds worldclock_current_local_time and the other app bar ids. In the init chain, localTimeClock is assigned from a findViewById inside parentheses with .also, and selectedCityText is assigned inside that block. With nothing fixing the generic type, Kotlin probably cannot infer it there, so I give the calls explicit TextClock and TextView type arguments. Both are assigned during init, and that ordering stays as it is.

The fragment's TimeDisplayController then wraps this view instead of a bare TextView. It calls showSelectedCount(1) when delete mode starts and showLocalTime() when it ends. It also toggles ampmClock when the hour format changes, but only while localTimeClock is visible. A test should long-press a city and check that worldclock_selected_city_text reads "1 selected". It should then delete the city and check that the list keeps only the other city and that the text view goes back to GONE.